The timetable tabs show misspelled day names, "WEDNUSDAY" and "THRUSDAY", which looks careless to every user. The pager adapter also extends a base class with the unclear name `w` instead of the standard AndroidX fragment state pager adapter. Users should see correct day names, and the adapter's base should be clear.

The TimetablePagerAdapter extends a class imported as `androidx.fragment.app.w`. That name tells a reader nothing, and it is unclear whether a stable library provides it. The adapter has six fixed pages, Monday through Saturday, each one a newly created day fragment. That pattern matches FragmentStatePagerAdapter, so I make that the explicit superclass and fix the import to match. The constructor's super call and the overridden methods (getItem, getCount, getPageTitle) probably line up with it already, but I still need to check their signatures and the behavior flag passed to super. Other files that touch `w` may need the same change.

The user-facing bug is in getPageTitle. Positions 2 and 3 return "WEDNUSDAY" and "THRUSDAY". I correct them to "WEDNESDAY" and "THURSDAY" and leave the other titles alone. A simple test should check getPageTitle for positions 0 through 5 against the correct English day names, and check that getCount still matches the documented count of six.